Several test classes that extend the shared server test base each carry their own private copies of the same UI helpers. These helpers follow a started intent to the next screen, type into or read a text field, read a list row, swipe a row open to reach its menu, tap a dialog button, and write a small gallery image. The copies have started to drift in signature and wording, and every new screen test has to paste them again. These helpers should live in one place, so that every server-backed test uses the same behaviour and new tests stay short.

Today the abstract test base offers the server plumbing: the stub server, `call`, `token`, and `idleUntil`. The screen-level helpers are defined privately in each subclass. MemberListsTest has its own `follow(Activity)`, `row`, `text`, `swipeMenu` and `answer`. AccountTest has `image`, `type` and `text`, and a `next` method that resolves the intent inline. ChatTest has `swipeMenu`, `answer` and `text`. RequirementTest has generic `follow` overloads plus `text` and `row`. The bodies are nearly identical, but they differ in small ways. One `follow` calls `asSubclass(Activity.class)` and returns a plain Activity. Another is a generic unchecked cast that returns `T`. AccountTest resolves through the application's package manager rather than through `from`'s.

The cause is plain duplication. Nothing is broken yet, but each test class grows the same boilerplate, and fixes to one copy do not reach the others. I want one protected static version of each in `ServerTestBase`.

For `follow`, I take the generic form from RequirementTest. It lets callers assign straight to the concrete activity type without a cast, and callers that only want an Activity still work. It resolves through `from.getPackageManager()`, matching by class or by action as the manifest would, then builds, sets up and returns the activity with Robolectric. The one-argument overload takes `shadowOf(from).getNextStartedActivity()`. AccountTest's `next` can then call the two-argument form with its copied intent, keeping its own bookkeeping of parent and started intent. Its resolution moves from the application's package manager to `from`'s, which should resolve the same, though that is worth a check. The helpers must be static so the static callers in MemberListsTest and ChatTest still compile. RequirementTest's instance versions become callable as inherited statics.

`answer` uses `ShadowAlertDialog.getLatestDialog()` directly rather than ChatTest's private `dialog()`. ChatTest keeps `dialog()` for its other uses. `answer` still idles the main looper afterwards via `idleUntil(() -> true)`, because the dialog listeners post there. `swipeMenu` keeps its assertion that the menu child becomes visible, so the base needs a static import of `assertEquals`. `image` writes a 16×16 PNG into the app cache directory and returns its file Uri.

There are edge cases to watch. ChatTest also has `text(View, int)`, which overloads the inherited `text(Activity, int)`. That is fine, though I need to make sure no call becomes ambiguous. A subclass that still declares a private helper with the same name and signature as the base's protected static would fail to compile, because it narrows the visibility of a hiding method. So every duplicate has to go at the same time, including in any test classes I have not opened yet. `resolveActivity` returning null would throw a NullPointerException. That is the same as before, and it surfaces as a clear failure when a screen is missing from the manifest.

Alongside the move, the now-unused imports in the subclasses have to go. That includes AlertDialog, Intent, MotionEvent, ViewGroup, TextView, EditText, Uri, File and FileOutputStream, as well as RequirementTest's List and Map. Each one needs checking against what the class still uses, and the base gains the matching imports.

No new behaviour needs tests. The existing MemberListsTest, AccountTest, ChatTest and RequirementTest suites should all pass unchanged, since they now run through the shared helpers. That covers navigation by class and by action, row swiping, dialog answers and image picking.